The splash activity keeps its "is this the first use?" flag under a name that says "need update". The name suggests an app update check, which misleads anyone reading the splash handler's routing to the guide screen. The flag and its accessors should be named for what they really mean, with no change in behaviour.

In SplashHandler, cases 200 and 202 both read the "isFirstUse" preference, defaulting to true. They store it on the activity through setNeedUpdate and then branch on isNeedUpdate to start GuideActivity. In SplashActivity the field is needUpdate, yet the comment above it reads "是否第一次使用", which means "is it the first use". The value is a first-use flag, but the name points to the update flow that the same class also handles through updateHandler and downloadHandler. That makes the routing easy to misread.

I'll rename the field to firstUse and the static accessors to setFirstUse and isFirstUse, then update both call sites in the handler. I'm keeping the static accessor pattern rather than reworking how the handler reaches the activity, so the change stays a pure rename. The preference key "isFirstUse" and its default stay as they are. Any other callers of the old accessor names probably still need a search so the build keeps compiling. A test only needs to confirm that a true preference still routes to GuideActivity in both cases.